The banks settings screen exposes a flag named as a loading indicator, but it actually records that the user has changed a bank selection, and it gates the save action. The name misleads readers and observers. The flag should be named for what it means, with behaviour unchanged.

Today the view model keeps a private `loading` field, set to false at first and set to true in `selectBank`. The contract exposes it as `isLoading`, and `isActionEnabled` returns it directly. Nothing here treats it as a network or progress state. It only turns true once the user picks or unpicks a bank, so the save button enables. Anyone binding `isLoading` to a spinner would get wrong behaviour. I want the name to say "selection changed".

This is a pure rename. The private field becomes `selectionChanged`, the override becomes `isSelectionChanged`, and the interface property, its KDoc and the `isActionEnabled` getter follow. Initial value and semantics stay the same. Fragments, layouts or tests that refer to `isLoading` on this contract probably exist and still need a look. A test should pin down that the action is disabled initially and enabled after `selectBank`.